Message timestamps in the inbox conversation view are wrong. A message sent in the afternoon, such as 15:30, shows a misleading time, and nothing on screen says whether a time is morning or afternoon. Each message's date should show the correct clock time with an AM/PM marker.

In MessagesAdapter the created timestamp is parsed with "yyyy-MM-dd'T'hh:mm:ss". That hh is a 12-hour field, but the backend's ISO-style timestamps are probably 24-hour, so the hour is read wrongly. The output "MMM dd',' yyyy 'at' hh:mm" is also 12-hour with no marker, so even a correct hour can't be told apart from the same time twelve hours off. That gives two bugs in one call. I'll parse with HH and format with "hh:mm a". I could instead switch the output to HH and show 24-hour time, but a 12-hour clock with AM/PM reads more naturally in this message list. The existing comment, which only describes the faulty patterns, needs rewriting to match.

The AM/PM text depends on the locale. The test environment probably uses an English locale, so I expect "AM" or "PM". In InboxJobsTest the reply-date regex should require a trailing " [AP]M" after hh:mm, which pins down the marker but not the 12-hour layout, since \d{2} also matches hours above 12. It is worth checking whether other screens format the same timestamps with hh.